Logging across the app still goes through the numbered `Logger3` class in `com.elveza.android.util.log`. The numbered name reads like a leftover interim version and leaves it unclear which logger new code should use. Every call site, this update dialog helper included, should log through the plain `Logger` class so there is a single logging entry point.

The update dialog helper logs in three places. It logs "no newer version" when the update info is null, has an empty upgrade URL, or carries a version code that is not above the installed one. It logs the md5 mismatch before it deletes the downloaded apk. It logs a download failure together with the exception. All three calls go through `Logger3.debug` and `Logger3.error`. The same class is imported across many modules, including config, push, account, kaihu and guba code. Those sites use `log`, `info`, `debug`, `error`, and `e` as well. I'm moving every one of them to `Logger` in the same package, so no module is left on the old name.

This is a rename of the class at each call site. No logging behaviour is meant to change, and the tags, messages and exception arguments stay exactly as they are. Before I switch the calls over, I need to confirm that `Logger` exposes every method the call sites use, with the same signatures. That includes the two-argument `error` and the short `e`. Once every call site is moved, a project-wide search should find no remaining `Logger3` references. A clean compile is the main check. A test only needs to show that the helper still returns early for an outdated version and still deletes an apk whose md5 does not match.